The order list screen, like several other screens in the app, calls its networking, toast and stream helpers through short, meaningless names such as `y.a`, `d_2`, `.a(...)` and `response.a()`. It is hard to tell from these calls what the code does or which library it relies on. The goal is for these screens to use the real, readable APIs of the libraries they depend on, so the code can be read, maintained and built against those libraries.

In `MyOrderActivity`, tapping for an order receipt posts to `/member/order/receipt` through `RequestUtil.postRequest`. The call is then dispatched with `.a(...)` and a `MyStringCallback`. On error the code closes the loading dialog and shows the message with `y.a(msg)`. On success it reads `response.a().getData()` from a `d_2<...>` and starts `MyOrderDetailActivity`. The behaviour is fine, but the names say nothing. From how they are used, `y.a` is probably ToastUtils' short toast, `d_2` is OkGo's `Response`, `.a` is `execute`, and `response.a()` is `body()`.

I plan to switch the imports to `com.blankj.utilcode.util.ToastUtils` and `com.lzy.okgo.model.Response`, then call `execute`, `ToastUtils.showShort` and `response.body()`. Wrapping the unclear names behind local helpers would still leave them in the code, so I'm not doing that. The control flow, the loading-dialog handling and the extras passed to the detail screen all stay the same. The callback's `onResponseSuccess` signature has to match whatever `MyStringCallback` declares, so `MyStringCallback`, and probably `RequestUtil`'s return type, need to move to the OkGo `Response` type in the same change. Otherwise the overrides will not compile. The same kind of rename is needed in the order dialog fragments and the feedback screen, including the Stream/Collectors and ObjectUtils helpers and the immersion-bar calls.

This is mostly checked by compiling. On top of that, a manual or instrumented check should confirm three things: the receipt still opens the detail screen with `bean` populated, an error still shows a toast, and the loading dialog closes on both paths.